Calling interrupt on a Cron scheduler that has no jobs queued and is waiting idle should make its worker thread exit promptly. We need a regression test that guarantees this, so that stopped schedulers do not leave threads lingering.

The existing tests in CronJobsTest exercise a Cron that has work to do, and they call cron.interrupt() in a finally block. None of them checks what happens when the scheduler is stopped while idle, waiting on an empty queue. That is the case most likely to go wrong, because a thread blocked in a wait can swallow the interrupt or loop back into waiting. The Cron internals probably need a look to confirm how the wait loop reacts to interruption, but this change touches only the test.

I plan to construct a Cron with the arguments 1, 2 and a name. Then I sleep 100 ms so the thread reaches its idle wait, call interrupt, join cron.current for up to 2000 ms, and assert with assertFalse that it is no longer alive. The bounded join keeps the test from hanging if the thread never stops. I also need to add the static assertFalse import. The test reads the current field directly, so that field has to stay accessible from the test.